On the map screen, when the phone's own location comes in, the camera is supposed to fit both the tags and the phone, but it frames only the tag points and leaves the phone off-screen. Also, the location broadcast receiver stays registered after the fragment's view goes away, so it can keep firing into a dead view.

In the method that fits the camera, I build `pointList` and, when `isLocation` is set, append `locationLatlng` to it. But the bounds are then computed from `listLatlng`, so the phone's position never affects `getLatLngBounds`, and the `animateCamera` call with padding 400 frames only the tags. The fix is to pass `pointList`. I assume `pointList` already holds the tag points as well as the location, so it is the complete set. That needs a quick check where it is filled.

Separately, `locationBroadcastReceiver` is registered on `mActivity` and never unregistered. I want to unregister it in `onDestroyView`, after `super`. That only works if it is registered every time the view is created; otherwise a second `onDestroyView` would throw. I need to confirm where the registration happens. For the test, I'll keep the activity controller so I can destroy it. I'll intercept `animateCamera` on the map delegate and assert that the bounds include both the tag and the phone, and that destroying the activity doesn't throw.